Registering a user by IDAM ID cannot produce a valid request today. Both URL builders in the IDAM register handler base64-encode the server address before putting it in the host position. They also supply fewer values than the URL template has slots, so the values shift into the wrong parameters and the last slot has nothing left. The short form needs the device identifier and the long form needs the picture id. Every query value should land in its own slot.

In `IdamRegisterUserHandler`, both `buildUrl` overloads pass `CinBase64.encode(rd.getBytes())` into the `http://%s/` position, so the host is encoded. The short overload's template has slots for id, pwd, rd, na, dev and lv, but it never receives a device value. So `lv` falls into the `dev=%s` slot and the final `%d` has no argument, which `String.format` probably rejects with an exception. The long overload's template has id, pwd, rd, na, dev, pid, pc and lv, but it has no pid parameter. The verification code therefore lands in `pid`, `lv` lands in `pc`, and `%d` again has no argument. Neither overload can produce a usable URL.

I'll pass `rd` through unchanged as the host, as the change-password handler's URL already shows. I'll add a `deviceUnique` parameter to the short overload and a `pid` parameter to the long one, base64-encoding both like the other encoded values. Dropping the extra template slots would be the other way out, but the server evidently expects `dev`, `pid` and `pc`. Both signatures change, so every caller needs a look. Passwords and the nickname stay unencoded, as they are now. The test reads `_url` through reflection and checks the exact strings from both overloads. The long URL must equal the short one with `pid` and `pc` inserted before `lv`, which shows that each value sits in its own slot and that the host is not encoded.